The actor code and the screens that drive it name the same actor fields differently, so the project no longer builds. The patrol logic moves an actor by one pair of names. The map screen's scripted moves and the pathfinder's checks read another. The shine-animation "not started" marker and the sprite-mode check also disagree across files. Each piece of actor state should have a single name used everywhere, so the project compiles again. Walking, pushing, script waits and waypoint walks must behave exactly as they do now.

PatrolActor moves itself through moveStep. For each direction it asks owner.isBlockedMove and owner.isWalkable about the next position, then adjusts posX or posY by the step distance. When the actor is pushing, it scrolls the view by the same amount. updateWaypointWalk compares posX and posY with targetX and targetY. It picks a direction with the x axis first, and snaps each axis to the target once what is left is smaller than moveSpeed. startScriptWait sets sceneFrame to -1, and state 10 increments it every other tick until it passes the frame count of sequence 0 in the shine animation. The frame helpers choose the BattleMonster sprite when mode equals 3.

The rest of the code no longer agrees with these names. GameScreen's scripted moves already pass actor.originX and actor.originY into isBlockedMove and call PatrolActor.updateWalkFrame and advanceFrame on the same actor. So posX and posY are the old spelling of the position the screen already uses. The shine drawing in GameScreen checks card.state == 10 and treats card.cursor == -1 as "not started". That is the marker startScriptWait means to set, but it writes sceneFrame. RecordTable now declares prevState, direction, state and cursor. HomeScreen is moving to bufferSize, currentIndex, originX and originY. PatrolActor's own advanceFrame already reads bufferSize and currentIndex. The cause is one set of fields with two vocabularies, and the build fails wherever they meet.

The fix is to rename every use inside PatrolActor, not to add aliases or accessors. Keeping posX next to originX would mean two fields holding one position. They would drift the moment one path updated only one of them, and the screen would draw the actor somewhere other than where collision checks put it. sceneFrame must become cursor for the same reason. If the -1 written by startScriptWait went to a different field than the one GameScreen resets to 0, the animation would start on a stale frame. The class comment about how moveStep applies direction gets the new names as well. The mode check becomes padding == 3. That name is unclear for a sprite-source switch, but it is the field the constructor's last argument probably lands in, so I follow it and leave a better name for later.

Behaviour must stay the same. The order of blocked and walkable checks, the scroll calls when pushing, the x-before-y choice of direction, and the snap that applies whether or not the step moved all stay as they are. Only field references change. The -1 start for the script wait stays, so the first increment still gives frame 0.

The other callers have to move together. GameScreen uses direction in place of colWidth and state in place of selectedIndex, matches snakes by bufferSize, and releases map images through releaseImages. HomeScreen uses bufferSize, currentIndex, originX and originY, and its leaveHome restores direction. PathFinder now calls isBlockedAt, and RecordTable's methods become setFrame and resolve. I still need to check any remaining callers of findRecord, setIndex and the old field names before building.

A test should pin down moveStep. With a walkable, unblocked cell it advances originX or originY by the distance for each of the four directions, and a pushing actor scrolls the owner by the same amount. For a waypoint walk with speed 4 and 3 pixels left, originX should land exactly on targetX. After startScriptWait, cursor should read -1, state 10, and prevState the earlier state. Then cursor reaches 0 on the first even tick, and the previous state comes back once cursor passes the shine frame count.